The Compose bridge functions, which let Java code pass Offset, Size, Velocity and TextUnit values as raw longs, repeat the same float-bit packing and unpacking by hand in many places. The copies differ in small ways, such as the casing of the mask constant, so they are hard to compare and easy to get wrong. The file also still carries a material Text overload, a five-argument clickable overload, comments describing callers of the scan flow and UiUtils, and stray blank lines. I want one consistent packing scheme, the dead bridges and stale notes gone, and no change to any packed value.

Offset, Size and Velocity each store two floats in one long: the first float's raw bits go in the upper 32 bits and the second's in the lower 32. Their packed constructors and packed values are not public, so the bridges rebuild the long from x and y and split it again. At present packOffset, packVelocity and getSize(CacheDrawScope) each spell out the shift-and-mask expression. offsetToString, velocityOf, offset and size each spell out the split with ushr 32 and toInt, and textUnit reads its low float the same way. getSize writes the mask as 0xFFFFFFFFL where the others write 0xffffffffL. These are the same number, but the reader has to check that.

I plan to add three private helpers. pack(x, y) builds the long. high(packed) and low(packed) take the two floats back out. Every current copy then becomes a one-line call. offsetToString can simply call offset(packed).toString(), because it was building the same Offset inline. I considered giving each value class its own pack and unpack pair, but the bit layout is the same for all of them, so one pair of helpers keeps a single definition of that layout. The named wrappers such as packOffset, packVelocity and velocityOf stay, because the call sites read better with them.

The mask inside pack is the detail that matters. toRawBits().toLong() sign-extends, so for a negative second float, or any pattern with the top bit set, the mask is what stops the upper half from being overwritten. The split uses ushr rather than shr. After toInt() truncation the result is the same either way, but ushr matches the old code. toRawBits also keeps NaN payloads and -0.0f intact, so nothing is normalised along the way. textUnit keeps masking 0xFF00000000L for the unit type and takes only the low float for the value. The value reaches the same Float.fromBits(packed.toInt()) as before, just through low.

The removals need more care than the refactor. The material Text overload takes Long for color, fontSize, letterSpacing and lineHeight, maps overflow 2 and 3 to Ellipsis and Visible, and treats everything else as Clip. The clickable overload that takes interactionSource, enabled, role and onClick passes indication as null. I believe both are no longer called. However, the UiUtils comment I am deleting lists "Text (material)" among the bridges UiUtils uses. I therefore have to search the Java side for calls to Text with the long arguments, and to the five-argument clickable, before I delete them. Any such call would fail to compile, or in the worst case bind to a different overload. The comment also mentions a six-argument clickable ending in an int, and I should confirm that one exists for any caller that needs it. The scan-flow and UiUtils comments are inventories of callers rather than documentation, so they go out of date silently. I am dropping them and relying on the compiler.

No other code file has to change if the search comes back clean. The extra blank lines near colorToString go as well.

Tests should pin the packed layout exactly. pack(x, y) must put x's bits in the high half, and high and low must round-trip negative values, -0.0f, NaN and the infinities. velocityZero() must still equal the old hand-packed expression for Velocity.Zero. getX, getY, getWidth and getHeight must match the fields they came from. getSize(CacheDrawScope) must produce the same long for a known size. offsetToString must produce the same string as Offset.toString. textUnit must still produce sp and em with the right value for packed inputs, including negative values.